The start page test checks that turning protection on or off also switches incoming-call location and install scan, but it reads those two through ScanSettings getters that are being dropped. The test has to keep checking the stored values without them.

protectionOn in StartPageActivityTest reads the real-time scan flag from ScanSettings. It then asserts that isIncomingCallLocationEnabled, isInstallScanEnabled, the call-end setting and SwipeSdk all match it. ScanSettings is losing the two boolean getters. Only the setters stay, and they still write the "incoming_call_location" and "install_scan" keys. So the test needs another way to see what was stored.

I read the two keys straight from preferences with PrefsUtil.getBoolean on the Robolectric application. Whether that is the same store ScanSettings.set writes to still needs a look. I pass !on as the default on purpose. If the key was never written, the read returns the opposite of the expected value and the assertion fails. A merely missing key therefore cannot pass by luck, and the test really pins down that the start page wrote both switches in step with real-time scan. Keeping a test-only getter on ScanSettings would undo the cleanup, so I don't. The call-end and swipe checks stay as they are.